The storage path code in StoragePath compares values against bare magic numbers. It checks the SDK level against 23 and a permission result against 0, which makes the intent hard to read. Use the named platform constants so the meaning is clear and the code is easier to maintain.

Two spots in StoragePath rely on raw integers. The secondary-storage fallback checks `Build.VERSION.SDK_INT >= 23`, and a Chinese comment has to explain that this means Android 6. `hasWritePermission` compares the result of `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE to `0`, with a comment noting that 0 is `PackageManager.PERMISSION_GRANTED`. Nothing is broken. The literals match the constants, so behaviour stays identical, but readers have to trust the comments.

I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. Once the constant is named, the "0 is PERMISSION_GRANTED" comment adds nothing, so I drop it. I keep the Android 6 comment, since it explains the mount-list supplement. Both constants are compile-time values, so there is no runtime difference. A test would only need to confirm that permission-granted and denied contexts still give true and false, and that the version branch still runs from M upward.